Several anonymous listener callbacks still use meaningless parameter names such as `s`, `o` and `arg0`. This makes the callbacks harder to read and review. The parameters should get descriptive names that say what each argument holds. Behaviour must not change.

In CPUCheckActivity, the `unitListener` EventListener overrides `onEvent(String s, Object o)`, and the scan view's end listener overrides `onAnimationEnd(Animator arg0)`, passing `arg0` on to `super.onAnimationEnd`. BoostAdActivity's AnimatorSet listener uses `arg0` in all four callbacks. None of these names tells the reader anything. I'll rename them to `event`/`payload` and `animation`, matching what the callbacks receive. These are local parameter renames in overriding methods, so the signatures Java checks are unchanged.

The one place a parameter is actually used is the `super.onAnimationEnd` call. It has to take the new name, or it won't compile. As far as I can tell, the `onEvent` body doesn't read `s` or `o`. I still need to check the rest of that body for any stray use before renaming. I'm leaving the logic inside the callbacks alone. No new test is needed; the existing behaviour should still hold, and a clean compile confirms the renames.